In the photo gallery, a short swipe makes the photo spring back into place with an animation. If the user touches the photo again while it is still springing back, the animation keeps moving the image, which fights the new drag and makes the photo jump. A new touch should stop the spring-back so the drag follows the finger, starting from wherever the photo was when the touch began.

Today, when a drag is too short to change photos, the gesture listener starts an animation on the zoomable image view. Its applyTransformation writes the interpolated translation into the shared values and matrix and pushes that matrix into the view. The next touch then starts from the animated position. On ACTION_DOWN, though, nothing stops the animation. Its later frames keep calling matrix.setValues and overwrite whatever the new drag has written. The fix is to call clearAnimation on the current view's imageViewZoom at ACTION_DOWN, before savedMatrix.set(matrix). That way the drag snapshots the position the last frame left and no further frames arrive. I'd rather end the animation there than add a flag for applyTransformation to check, since clearing it removes the cause. I'll also update the comment in applyTransformation to say that the next touch ends the animation.

The test has to drive frames by hand, because nothing draws the view in the test. A small helper runs one getTransformation on the view's animation, if it has one. After a short drag springs back, the test runs one frame, then sends a DOWN and a MOVE and records the translation. It runs a later frame and checks that the translation has not changed, within half a pixel. Then it lifts the finger.